The coroutine lambda classes across the codebase do not line up with the suspend-lambda contract their base class defines. AttachmentDownloadFailureObserver uses the unclear one-letter methods p, r and u. Its creation method takes the continuation first and the value second, while the base convention puts the value first. It also implements a raw, untyped Function2. The same argument-order mismatch appears in several sibling coroutine classes. I want every one of these classes to override the real invoke, create and invokeSuspend entry points with the standard argument order, so the coroutine machinery actually dispatches to them.

AttachmentDownloadFailureObserver is a SuspendLambda that stores a callback and a failure. Today its p method casts the scope and calls r with (continuation, scope). That returns a fresh copy carrying the same callback and failure. p then runs u with Unit, which rethrows a failed result and otherwise calls the callback's g with the failure. These names carry @Override, but they probably do not match the members of SuspendLambda or Function2 as declared elsewhere. I suspect the runtime never reaches this body through the standard invoke, create and invokeSuspend path.

I will rename the three methods to invoke, create and invokeSuspend. I will flip create to take the value first and the continuation second, and change the callback call from g to invoke. I will also give Function2 explicit Object type arguments. I am keeping create's parameter order consistent with the other coroutine classes being updated alongside this one, such as HandleErrorFunction, DataUrlDownloadJob and MarkFirstLaunchAction, rather than patching only the names here. If I left this one on (continuation, value), its @Override would still point at nothing. The body stays as it is: throwOnFailure comes first, so a failed resume never reaches the callback.

Other coroutine classes with the old create order probably exist and still need a look. Any caller of p or r needs checking too. A test should invoke the lambda with a scope and a continuation and assert the callback receives exactly the stored failure. It should also assert that a failure result passed to invokeSuspend throws without calling the callback, and that create yields a new instance each time.